Fund transfer SMS messages always start with the fixed client ID compiled into the app. For the Goodwill build, the client identifier the gateway expects is the one stored with the SMS token details. It should be used there so transfers are recognised and routed to the correct client.

Right now composeFundTransferSms builds "<client> FT <mPin> <from> <to> <branch> <amount>" with Constant.CLIENT_ID as the first token, whatever the build. The daoSession parameter is already passed in but goes unused. For Goodwill, the client value comes down with the SMS token details and is stored through getSmsTokenDetailsDao(), so the hardcoded constant is probably the wrong prefix there. I plan to branch on Constant.IS_GOODWILL. When it is set, I read the client from the first loaded token record; otherwise I keep CLIENT_ID, so other builds send exactly the same text as before.

One edge case worries me. loadAll().get(0) throws if no token record is stored yet, and getClient() could return null, which would put "null" in the message. I assume the token is always fetched before a transfer is possible, but that ordering still needs a check. The other SMS composers probably need the same client handling. A test should check both flag states against the expected prefix.